Taking a photo for a custom petal in the DIY petal selection panel is unreliable. With no external storage mounted, tapping the camera button crashes the panel instead of failing cleanly. On Android 7 and later, the camera app is handed a plain file link, which the system refuses to pass to another app. If the panel is recreated while the camera is in front, for example on rotation or when the process is reclaimed, the photo location is lost and the shot never reaches the cropper. The camera flow should work in all three situations.

Right now startCamera builds mImageUri with Uri.fromFile(new File(getTempFilePath())). The existing comment already says getTempFilePath returns null when storage is unmounted, so new File(null) throws a NullPointerException. The same file URI goes straight into MediaStore.EXTRA_OUTPUT, and on N and later the platform rejects a file:// URI that leaves the app. mImageUri also lives only in a field. If the activity is recreated while the camera runs, the new instance has a null mImageUri when the result comes back, and the crop step has no image path to use.

For the null path, I will check first, show a short toast and return without starting the camera. Creating a fallback location would still leave the photo nowhere sensible. On N and later I will give the camera a FileProvider content URI with authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. Older versions keep the file URI. I will keep mImageUri itself as the file URI, because the result handling probably builds the cropper's imagePath from it, and a content URI would break that. For recreation I will save mImageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The manifest needs a provider entry with that authority, plus a paths resource that covers the temp folder. Both still need checking.

The test drives all three cases in one go. The first click happens with storage unmounted and must start nothing. Then I mount storage and point the external directory at the root that Constant.TEMP_PATH was resolved against, since those paths are fixed once the class loads. The second click must produce an EXTRA_OUTPUT with the content scheme. After that the activity is recreated and the camera result delivered. The next started activity must be CropperActivity, with an imagePath under TEMP_PATH.